The shopping-list adapters decide whether to show the per-item checkbox by comparing the mode against a hard-coded "shopping_car" string. If the mode names drift, the cart checkbox silently disappears. The adapters should use the project's shared definition of the cart mode so the behaviour stays consistent.

Right now ShoppingProductOneAdapter checks mark against the literal "shopping_car". If it matches, myHolder.check is made visible; any other mark hides it. Both branches set visibility because a recycled view can come from either mode. ShoppingProductAdapter does the same literal comparison. The callers that pass mark in probably use their own copy of the string. That means a typo or a rename anywhere would quietly hide the checkbox in the cart, with nothing at compile time to catch it.

I'll compare against Constant.ORDERANDSHOPPING_SHOPPINGCAR from com.zj.foot_city.util and import Constant in both adapters. Keeping the constant as the receiver of equals stays null-safe when mark is null, so a null mark still hides the checkbox. Both visibility branches stay as they are. The constant's value needs checking: it should equal "shopping_car", and the code that sets mark should use it too. A test should confirm the checkbox is visible only for the cart mark and hidden for another mark or null.